When the ads packages request fails, the packages list screen shows nothing. The user gets no message, and the loading state is never cleared. The failure should show its error message to the user in a dialog, and the failure should end the loading state just as a success does.

In getDisposable, the presenter calls getView().showEmptyState() before it subscribes to getAdsPackages(). The comment above it says a successful response clears that flag. The onFailure(String error) callback is empty, so any error is silently dropped and the screen keeps waiting. I plan to use DialogHelper.getInstance().showMessageDialog with getView().getContext() and the error string. I am not inventing a new view method for errors. The ResultCallback<String> handler can stay empty because dismissing the dialog needs no follow-up. I am also rewording the comment so it says the response clears the flag whether it succeeds or fails.

The comment becomes true only if the failure path really does clear the flag. The dialog helper probably does not touch the view's loading state, so that still needs a look. If it doesn't, I need to call whatever the success branch uses to clear it. getView() could be null if the view detaches before the failure arrives, and that needs checking too. A test should make getAdsPackages fail and check two things: the dialog is shown with the error text, and the loading state ends.